The auxiliary police ("Polis Bantuan") button on the home screen lists a single officer, "Patrol Unit Sgt. Ravi", with number 0123456780. Residents should instead reach the estate's Polis Bantuan Patrol line at 60378001299, so the entry they tap dials the right number.

Today, tapping the view tagged onclick_police_bantuan opens a dialog whose entry is "Patrol Unit Sgt. Ravi". Tapping it opens a second dialog showing 0123456780, and tapping that starts a tel: intent. The Management Office is correctly kept out of this list. The flow works; only the contact is wrong. It points at one named officer rather than the patrol line residents should call. So I want to change the contact record the dialog reads from, probably the seed or fixture data in another file, and leave the dialog and dial logic alone.

In HomeJobsTest I switch the expected label to "Polis Bantuan Patrol" and the expected number to 60378001299. The test should pin down three things: the dialog lists the new name, it still excludes "Management Office", and the started activity's data string is exactly "tel:60378001299", with no plus sign or reformatting added. Any other place that still refers to the old officer probably needs a look as well.